In the messages-tab test, opening a private chat from a tapped row only waits on a condition that is always true. So it never checks that the server learns about the private chat with alice. The test should confirm this registration happens, and that it happens exactly once.

Today, after tapping the row and building P2PMessageActivity from the started intent, the test calls await(() -> true). That wait does nothing. The test then goes straight to rendering and checking the invite card. Nothing shows that opening the chat reaches the server. If the app stopped reporting the private chat, this test would still pass. I want the wait to mean something: it should poll until me.privateChats contains alice.uid, the fake server's record of which private chats this user has opened.

Containment alone can hide a bug. Duplicate or stray entries would still pass. So after the wait I also assert that the list equals exactly List.of(alice.uid). That pins down a single registration for the one peer. The fake server probably needs to track privateChats for this to work, and the app code may need to send that report when the chat opens. Both still need checking. The card assertions that follow stay as they are.